The downloads list row holder no longer fits the rest of the app. It still subclasses a holder nested inside the directory adapter and asks the selection model questions in the old style. It expects the row binding to have a separate secondary-action view and an image view for the thumbnail called icon. It also leans on several helpers with unclear names for colours, mime icons and animated progress. Bring it in line with the current row binding and shared utilities so downloads render, select and respond to taps as before, with smooth progress updates on newer Android.

Right now DownloadViewHolder extends DirectoryAdapter.BaseViewHolder and overrides setSelectedState, which activates itemView when selection.isSelected(position) is true. In the constructor it wires a click listener onto binding.secondaryAction. During bind it resets binding.icon as the thumbnail image: it clears it through iconHelper, cancels its animation, zeroes its alpha and drops its bitmap. When a row has no DocumentInfo, it works out the mime type from the file name's extension. It then tints the circle through MimeColors with a ContextColors fallback and sets a drawable from MimeIcons. Progress on API 24 and up goes through t_2.c, a helper whose name tells me nothing.

None of this matches the binding the holder now receives. DownloadItemBinding has no secondaryAction field. Its icon field is a FrameLayout that wraps the thumbnail, and the thumbnail ImageView is iconThumb. So setImageBitmap on binding.icon is simply wrong. The base holder also lives as a top-level BaseViewHolder in documents.list, with updateSelection as the hook. The selection model answers isItemChecked. Those are what I have to target.

My plan is to keep behaviour the same and rename what the code touches. The selection hook becomes updateSelection and still reads the adapter as a Selection. A null selection still means the row is not activated. The bind order stays the same: store the adapter first, then update the selection from getBindingAdapterPosition. The existing comment warns why that order matters, so I leave it. Every thumbnail operation moves to binding.iconThumb. That means clearing any pending load, cancelling the fade, setting alpha to 0 and nulling the bitmap before rebinding, so a recycled row never shows the previous item's picture. iconHelper.load gets iconThumb, iconMime and iconMimeBackground. For clearing I call IconLoader.clear on the thumbnail view directly, a static form like the IconLoader.cancelLoad that the other adapters now use for cancellation. The click listener with code 12 goes on the row root, since that is the only tappable surface left apart from action, which keeps its code 13 listener.

In the fallback branch I keep the logic and swap the helpers. ContextCompat.getColor replaces ContextColors for the item_doc_file fallback colour. The tint comes from IconTinter.get with the same arguments: context, mime, the externalstorage authority and an empty string. The mime icon comes from IconResolver.mimeIconRes as a resource id, so I set it with setImageResource and drop the drawable building. I still need to check that IconTinter and IconResolver return the same colour and icon for unknown mime types as the old pair did. A null mime from an extensionless name must not crash either.

For progress, API 24 added ProgressBar.setProgress(int, boolean) with animation. I call that on binding.progressBar and keep the plain setProgress for older devices. That removes the unclear helper and makes the intent obvious. The percentage calculation and its truncation stay as they are.

A test should bind a row with and without a DocumentInfo and check that iconThumb starts with alpha 0 and no bitmap. It should check that without a DocumentInfo the mime icon and its tinted background are visible. It should show that activation follows isItemChecked, with no activation when the selection is null. A tap on the root should dispatch code 12 and a tap on action should dispatch code 13. Finally, the progress bar and text should agree, for example 999 of 1000 showing 99%.